After IFS folders load for a system, the authority results are stored as anonymous "flags", so nobody can tell which means IFS access and which means shared IFS. The task also clears a loading marker that the explorer's IFS-expand wait does not watch. The explorer should clearly record IFS availability and sharing for the last loaded system, and waiting code should be released once loading finishes.

Right now doInBackground lists the IFS files, then checks authority 11 on the owning system and adds the result with authorityFlags.addFlag. Only when anyFlag() is true does it check authority 17 and store that with addSecondFlag. The condition is vague: anyFlag() could be true from an earlier run, not this one. It also reaches the connection manager through owner.app. In the completion step it clears loadingDependencies, but the explorer's comment on ifsExpanding says it is set when an IFS node starts expanding and that waitForIfsExpand polls it. Clearing a different field probably leaves that poller waiting.

I want the explorer to hold a final ifsSettings object that records the IFS authorities of the system whose IFS folders were loaded last. Authority 11 always sets ifsAvailable. Authority 17 is checked only when isIfsAvailable() is true, and it sets ifsShared. I keep the rule that 17 is checked only after 11 passes. When 11 fails, ifsShared keeps its old value, and the readers of it still need a look. The connection manager comes from owner.main, as in the other load tasks. The completion step clears ifsExpanding and still resets the busy state every time. A test should cover three cases: 11 granted with 17 denied, both granted, and 11 denied. It should also check that waitForIfsExpand returns once the task finishes.